When Android re-creates DialFragment, as it does after a configuration change or process death, it calls a no-argument constructor. Today that constructor is package-private and leaves apiService null, so the fragment crashes or breaks. A restored fragment should get a working apiService and behave like a freshly created one.

DialFragment keeps apiService as a plain field. Its no-argument constructor is package-private and only calls super(), so nothing fills apiService for an instance the framework builds through reflection. That reflective restore needs a public constructor, and any request through apiService on a restored fragment would dereference null. The same fault shows in MainFragment, ResourcesFragment, MiddleFragment, DialTwoFragment, CallLogFragment and the customer-detail fragments, so I am fixing them all the same way.

I could pass the service through arguments, but ApiService is not parcelable, so dependency injection is the right fit. I mark the class @AndroidEntryPoint(BaseFragment.class), extend the generated Hilt_DialFragment, put @Inject on apiService, and make the constructor public. The host activity and the Application class probably also need Hilt entry points, which I still need to check. Plain state like customerId cannot be injected, so in the detail fragments I move it into the arguments Bundle. A test should re-create DialFragment and confirm that apiService is not null.